The download helper leaks its input and output streams whenever a transfer fails partway. It can divide by zero when the server reports no content length. It can also crash in its own error logging when an exception has no message. On any of these failures it still returns the file path as if the download succeeded. Downloads should release their streams, tolerate an unknown length, and report failure honestly.

Right now the background download opens a BufferedInputStream from url.openStream() and a FileOutputStream on filePath, then loops copying 1024-byte chunks. It publishes progress as total * 100 / fileLength and closes both streams only at the end. If read or write throws, neither stream is closed. getContentLength() returns -1 when the length is unknown, and the percentage then goes negative. If it returns 0, the division throws an ArithmeticException. The catch passes e.getMessage() straight to Log.e, which probably fails when the message is null. After that the method falls through and returns filePath, so callers treat a broken download as finished.

I'll wrap both streams in try-with-resources so they close on every path. That is simpler than a finally block with null checks. I'll only publish progress when fileLength > 0, so unknown sizes still download without progress. The log message gets concatenated onto an empty string so a null message can't cause trouble. The catch also sets filePath to null, so the return value signals failure. Whatever consumes that result probably needs checking for null handling. A test should cover a stream that throws mid-transfer and a server that reports no length.